The fragment-level event consumers and news listeners still ask Toothpick for the old `Router2` type under the FragmentNavigation name. Navigation now goes through `navigation.Router`, so these lookups should ask for that type under the same qualifier, or injection will not find the router.

Today `AddCardDetailsEventConsumer__Factory` asks the target scope for `navigation.Router2` under the name "today.youdrive.lite.core.di.FragmentNavigation" and passes it, along with the `AddCardDetailsFragment`, to the consumer's constructor. Toothpick matches a binding by class and name together. If the fragment scope binds the router as `Router` under that name, the `Router2` lookup does not match it and creation fails when the consumer is built. The fix is to import `navigation.Router`, declare the local as `Router`, and request `Router.class`, keeping the qualifier string exactly as it is. I will keep the local name `router2` so the constructor call stays the same, even though the name no longer fits the type.

The same swap is needed in every factory that resolves the FragmentNavigation router. That includes orders history, out-of-area, insurance policy, help, promo, SMS resend and countries, plus probably others. I still need to check that the consumer constructors now accept `Router`. I also need to check that the scope modules bind `Router` under that qualifier. A test should resolve each consumer from a scope where only a named `Router` is bound, and confirm it gets that instance.